In LorlavanRepository, the maps returned by getPrizesByDate and getDrawsByDate are keyed by draw date. The local variables that hold them are called prizesById and drawsById, though, and inside getDrawsByDate the name drawsByDate points at one date's group, not at the map. Anyone reading or changing this code can easily confuse "by id" with "by date", or mix up the group with the whole map. Please make the names match what the values are, so each method reads clearly. The methods should behave exactly as they do now.

Both methods build a LinkedHashMap that is filled inside the cursor callback's onComplete. The callback sorts the collected rows and then groups them by getDrawDate(): it looks up the list for that date, creates and stores a new list if none exists, and otherwise appends. After LotteryDatabase.INSTANCE_LOTTERY.execute(op) runs, the method returns the map. The key is always the draw date, and the method names say "ByDate". Yet the locals are prizesById and drawsById. That reads as if the key were some row identifier, and it contradicts the comment about grouping by draw date.

The worst case is getDrawsByDate. There the per-date list is named drawsByDate while the map is drawsById, so the name that best describes the whole result is used for one bucket. My plan is to rename the maps to prizesByDate and drawsByDate, which matches the method names. That frees the name drawsByDate, so the inner list needs a new one. I'll call it group, because it is one date's slice of the map. In getPrizesByDate the inner list is already called byDate, and that stays as it is. Renaming it too would add churn without making anything clearer.

I could also pull the lookup-or-create logic into a shared helper or use computeIfAbsent. Both loops repeat that pattern. But the goal here is names only, and computeIfAbsent may depend on the Android API level this project targets, which I would need to check. I'll leave the structure alone so the rename is plainly behaviour-preserving. The callback captures the maps as final locals, so every reference inside the anonymous class has to move with the rename, including the return statements. The compiler will catch any reference to prizesById or drawsById I miss. The other files involved in this cleanup probably carry similar "ById" names in sibling repositories and should be checked for consistency.

Nothing observable should change. The key order from the LinkedHashMap, the grouping of several draws or tiers under one date, and the return types all stay the same. If there are tests, they should confirm that two entries with the same draw date land in one list and that keys come out in the sorted order. Those tests should pass unchanged.